Several test classes each carry their own identical copy of two helpers. One walks the hero to the parked car and takes it. The other looks up a live actor by type and pixel position. The copies can drift apart, and new tests would have to copy them again. We want one shared version on the test harness that every test uses.

Right now PropsTest and DrivingTest each have a static enterCar that does the same thing. It holds RIGHT in 3-frame steps, at most 30 times, until Game.player.posX reaches 330 pixels. Then it taps -6 and waits up to 150 frames for state[0] to become 2, and asserts that it did. CollisionTest and SpawnTest each have a private find(type, x, y) that walks the list from Actor.firstActor. It skips released actors, where stats[0] is -1, and compares the fixed-point position converted to whole pixels. The bodies are the same in each copy. I'll move both onto GameHarness. The car entry becomes an instance method, because it drives frames. The lookup becomes static, because it only reads global actor state.

DrivingTest keeps its own enterCar, which now calls the shared method. It still clears away nearby pedestrians and the attacker afterwards, and that part is specific to the driving tests. GameHarness may not import assertEquals statically, so I'll write org.junit.Assert in full. The existing tests already pin down the behaviour. They should pass unchanged once every call site uses the harness versions.